The recommend fragment in the priradex module is out of step with shared code that is being tidied up around it. The response-callback hooks, the user-preference getters, the owner-plate store call and the location of the ixdafen category adapter are all getting new names. This fragment still uses the old ones, so it will not build alongside the sibling fragments that are moving over. It should build against the updated shared code and behave exactly as it does today. That covers category, owner-plate and merchant loading, pull-to-refresh always stopping, and the buyer-entry routing.

Today this fragment talks to shared infrastructure in four ways. Its anonymous ResponseCallback subclasses override onResponse for every load: spot categories, owner plates, the user's own merchant and the recommend merchants. The recommend-merchants callback also overrides onComplete, which calls refreshComplete, and the comment there says it runs after success or failure. Both buyer-entry handlers, openSpotBuyerEntry and openPriradexBuyerEntry, read a cached state through UserPrefs.getInt4. Owner plates come from StoreApi.getDefaultOwnerPlates. The category adapter is imported from ixdafen.CategoryAdapter.

The need comes from those shared pieces being renamed together. The callback hooks become onSuccess and onFinish, with onError as the failure hook. The numbered preference getters lose their suffix and become getInt, getLong and getBoolean. The owner-plate call becomes getGlobalOwnerPlates, and the ixdafen CategoryAdapter moves into an adapter subpackage. Other callers are moving the same way. PriradexHomeFragment switches to onSuccess and UserPrefs.getInt, and MineFragment moves to UserPrefs.getInt, onError, getLong and getBoolean. So this file has to follow, or it breaks the build. Whether the ixdafen adapter's own package declaration has already moved still needs a look. PriradexHomeFragment now imports priradex.adapter.CategoryAdapter, which is a separate class, and I must not confuse the two.

I am keeping this to mechanical renames and not touching the loading logic. Each override carries @Override, so a missed rename is a compile error rather than a silently dead method. That matters most for onFinish. If refreshComplete stopped being called, pull-to-refresh would spin forever after a failed request. I also need to check for any onFailure overrides further down the file that are not among these hunks. They should become onError, or failures would no longer be handled. The buyer-state conditions stay identical: a merchant flag, or a stored state of 2 or 5, opens the detail page, and anything else falls through to the existing else branch.

A few things need confirming rather than assuming. The renamed UserPrefs.getInt should have the same missing-key default as getInt4. Otherwise a fresh install could route differently, although a default of 2 or 5 seems unlikely. getGlobalOwnerPlates should return the same DataResponse<List<OwnerPlateInfo>> payload, because handleResponse casts it directly. The cache strategies passed to the loads, "cache_else_network" and "network_only", stay as they are.

Tests should pin down the behaviour, not the names. The buyer-entry routing should go to the detail page for each merchant flag and for stored states 2 and 5, and elsewhere for any other state. The refresh indicator should stop after both a successful and a failed recommend-merchants load. The owner-plate text should be cleared for an empty or null list, as the method's comment describes. Beyond that, the project compiling with the other updated callers is the main check.